The car-rental test taps Search on the search form without checking that a user could reach it. If the layout pushes Search below a phone screen, or collapses it to zero height, the test still passes. The test should lay the screen out as a 1080×1920 phone shows it and confirm that Search has a real height and ends within the screen before clicking it.

Right now the car-rental test finds btnSearch in the search fragment's view and calls performClick directly. performClick works whether or not the view was ever laid out or could be seen, so a layout regression goes unnoticed. That includes a form too tall for the screen or a button that measures to nothing. The test already checks the form's texts (both places and the formatted date), but it checks nothing about where they sit.

I'll add a small helper that measures and lays out the activity's decor view with exact 1080 by 1920 specs. Before clicking, I'll read the button's location in the window and assert that its height is positive and that its top plus its height is at most 1920. I'll use the decor view rather than the fragment's root so that whatever sits above the form, such as toolbars, counts toward the position. The existing RecyclerView items helper lays out at 4000 tall on purpose, so it can't be reused for this. The same helper is probably worth adding to the tour, hotel and home tests, which have their own on-screen checks to make. Only the bottom edge is checked, and I take getLocationInWindow to be the right frame for that.